Several test classes each repeat the same steps to order a wash from the main screen. Each one waits for the wash button to be enabled, clicks it, then expects the waiting screen. The copies have drifted in wording and form, so every change to this flow has to be made in many places. I want one shared way for tests to order a wash, so the flow is defined once and reads the same in every test.

Right now PushJobsTest, MessageJobsTest, WaitingOrderJobsTest, OrderTestCase, WashRequestJobsTest and EditPayPwdJobsTest each do the same steps inline or in a private helper. They find txt_wash_car, waitFor it to be enabled (the message varies: "the services", "the service items", "ordering to open"), click it, and call next(WaitingOrderActivtiy.class). EditPayPwdJobsTest clicks by the text 立即洗车 instead. Some callers hold a View captured once and others look the button up on each poll. So it is the same behaviour spelled several ways. WashRequestJobsTest's private order(main) is already the right shape, and I'll lift it into AppTestCase as wash(CJLActivity), returning the waiting activity.

Callers that ignore the result just call wash(main). OrderTestCase.apply keeps its lazy mainLoggedIn and returns wash(main). Afterwards the now-unused View, R, CJLActivity and WaitingOrderActivtiy imports have to go. While I'm there, WaitingOrderJobsTest's private press(String) for tapping a dialog button moves to AppTestCase as well, so other tests can share it. Behaviour should not change. The existing tests passing unchanged is the check.